Several things go wrong in the feed's row views. When a post is deleted, discarded or removed through a news row's options menu, it leaves the list but the row on screen often does not redraw, or a different row's list redraws instead. Clicking an advert marks it done but may not refresh that advert's own row. Tapping a post's text to expand or collapse it shows raw HTML markup instead of formatted text. One nested list also does not have nested scrolling turned off. Each action should update exactly the list it came from, and the text should always render formatted.

The class keeps one shared `dynamicRecyclerAdapter` field. `setUpAdverts`, `setUpFullAdverts` and `setUpNews` each overwrite it as rows are bound. The advert click callback and every removal branch in `showOptions` call `notifyDataSetChanged` on whatever that field holds when they run. The removal callbacks run after a refetch, a delete call or another completion, and the last branch goes through `runOnUiThread`. By then another row may have been bound and replaced the field. The field's own comment already admits that it may be a different row's adapter, and that it is never the local adapter that `SetUpHorizontalNews` builds. So the post leaves `newsArrayList` while an unrelated adapter redraws.

For the news rows I want the field to point at the row's own adapter when the user opens the menu. In both places that wire `R.id.more`, the click listener will assign `ViewGenerator.this.dynamicRecyclerAdapter = this` before calling `showOptions`. The listener is a lambda, so `this` is the enclosing anonymous adapter. Then `showOptions` copies the field into a final local `adapter` on entry, and every removal branch redraws that local. This closes the timing gap: if another row rebinds the field while a delete call is in flight, the callback still redraws the adapter that was current when the menu opened. I could pass the adapter as a parameter to `showOptions` instead. That would be cleaner, but assigning the field and capturing it on entry keeps the signature and the current callers unchanged. I will update the field's doc comment and the `showOptions` comment to match.

The advert callback needs a simpler fix. It is built inside the advert adapter's anonymous class. An unqualified `notifyDataSetChanged()` there resolves to that adapter's own method, which is exactly the adapter whose item just changed status. It probably doesn't resolve to anything on `ViewGenerator` itself, but I'll confirm it compiles against the adapter and not some other overload. It still runs through `runOnUiThread` as before.

Two smaller issues sit nearby. The excerpt toggle calls `content.setText` with the raw content or excerpt string. The row probably formats its text through `ManagedActivity.fromHtml` when first drawn, so the first tap drops the formatting. I'll wrap the toggled string in `ManagedActivity.fromHtml` so both states render the same way. The flag flip after the tap stays as it is. Separately, the vertical inner list calls `ViewCompat.setNestedScrollingEnabled` on `view.findViewById(R.id.recycler)`, which may not be `recycler2`, the list that just received the adapter and layout manager. I'll pass `recycler2` directly so the setting lands on the list it is meant for.

Some edge cases need care. If `showOptions` were ever reached without going through a more button, the local would just hold whatever the field had, which is the old behaviour and no worse. If a delete finishes after its row has been recycled, the captured adapter still drops an item from its own list and redraws, which is correct. The `onDelete.onComplete("")` calls and the removal from `newsArrayList` stay unchanged and still happen in the same order.

Tests should open the menu on a news row, then bind a different row so the field is overwritten, then complete a delete or discard. The first row's adapter must be notified and its item count must drop, while the other adapter is left alone. An advert click should refresh only its own adapter. Tapping text twice should show formatted content and then formatted excerpt, with no literal tags either way.